HomeFragment carries small bits of lint noise. In the method that hides messenger entries, a local PackageManager is fetched and never used. In checkStoragePermission, one permission name is fully qualified while the line next to it uses the short Manifest form. The wanted result is tidier code that behaves exactly as before.

The block that hides missing messengers asks installChecker.isMissing for each app. Just above it, packageManager is assigned from getContext().getPackageManager(). Nothing in the lines I'm looking at reads that local, so it probably dates from before the checker took over. I'll drop it rather than wire it back in, since the check already goes through installChecker. Before deleting it I still need to confirm nothing further down that method uses packageManager. One side effect: that getContext().getPackageManager() call would have thrown if the context were null, so removing it changes nothing except that a null context can no longer fail on that line.

In checkStoragePermission, READ_EXTERNAL_STORAGE is written as android.Manifest.permission while WRITE_EXTERNAL_STORAGE uses plain Manifest. Shortening the first makes the two match. This compiles only if Manifest is imported as android.Manifest and not as the app's own generated Manifest class, which I still need to check. The same kind of inlining is being done in HomeFragment2. No behaviour changes, so no new test is needed. The existing permission flow should simply keep working.